Callers across the history-sync and merge controllers still read the current time through CurrentTime's old getter-method form. The time source now offers the current zoned time as a Kotlin property. Every caller should use that property, so the codebase is consistent and still compiles once the getter style goes away.

In DefaultBasalEventMergeController the current time is read twice. The first read, when no first run time is stored for the device, becomes the value saved through mergeStateStorage.setFirstRunTime. The second is the end timestamp passed to basalEventDataService.getInsulinEntries. Both go through CurrentTime.getNowZonedDateTime() and then toOffsetDateTime(). Because CurrentTime now exposes nowZonedDateTime as a property, the idiomatic Kotlin access is the property. I switch both sites and leave the toOffsetDateTime() conversion and the surrounding logic as they are.

The same call pattern is spread across many merge controllers and sync services: the pump bolus, pen injection, incomplete-injection and basal controllers, the periodic sync services, LogbookHistorySync and others. All of them move together, and any leftover caller would probably break or drift in style, so I need to search the project for getNowZonedDateTime. Behaviour should not change. Existing tests that fix CurrentTime to a known instant should still pass unchanged, and the first-run-time persistence and merge end time should keep matching that fixed clock.